Several item classes build unused locals in their hook overrides before calling a procedure: position doubles, a world, a player, a direction, a block state, an item stack, plus a redundant inner block and imports. Clean these up so the hooks read clearly, with behaviour unchanged.

In the jam item's finish-using override, the parent call runs first and consumes from itemstack. Then the method reads the entity's x, y and z into doubles that nothing uses, and wraps the dependency map in a bare block under the name $_dependencies. That map carries only "entity" and is passed to TreitGalligsJamFoodEatenProcedure. The apple, the blade's hit hook and the block remover's on-use hook share this pattern. The remover also fetches a player, direction, block state and item stack it never reads. The blade fetches a World it never reads, which leaves some imports unused.

I drop the dead locals and the extra block and name the map plainly as dependencies. The order stays the same: the parent call, then the procedure, then the empty-stack check that decides whether the bottle takes the jam's place. The map keeps the same keys and values. In the blade and remover the return moves out of the block but still comes right after the procedure. A test should check that the procedure still receives only the expected keys and that the bottle or stack result is unchanged. In the remover I keep the integer coordinates, since the procedure receives them boxed as Integer.